The rewards prefetch is built on unclear receiver types and helpers instead of the standard kotlinx coroutine APIs, which makes it hard to read and to build against the real library. It should keep the same behaviour: load rewards on a background dispatcher, wait for the result, then publish it.

Today prefetchRewards is an extension on a6.headache_2. It starts the nested load through write_2.always(this, h6.me_2.asian + SupervisorJob()), wraps that in NetDeferred, awaits the result and hands it to model.rewardsState.asian. What those names mean is unclear. The load ends in loadApeMan, which calls the blocking execute(), so the context element is probably a background dispatcher and always is probably a plain async builder. I import CoroutineScope under the alias headache_2 so the receiver name and the callers stay unchanged. The nested load becomes async(Dispatchers.IO + SupervisorJob()), and the state is set with tryEmit. prefetchCoroutine and loadApeMan move to the same standard types.

I still need to confirm that rewardsState is a MutableStateFlow or MutableSharedFlow. tryEmit returns a Boolean. It always succeeds on a StateFlow, but on a SharedFlow without buffer room it could drop the value, so this needs a check. A test should pin down two things. The state holds the loaded value only after the background load finishes. A failure in the load surfaces from await and leaves the state untouched.